The update manager has several small readability problems. A temporary variable is used only to compute the dialog width. The download progress handler keeps the percentage in a one-letter variable `t`. The browser intent spells out the view action as a raw string. `installAPK` takes a parameter named `file` that holds a path and sits next to a `File` object. These make the code harder to follow. The goal is clearer names and idioms, with no change in behaviour.

The code in the dialog setup computes a narrower width when the screen width is at least 560. It stores the result in a local `w` and then copies it into `gw`. I can assign straight to `gw` with the same expression. The progress callback computes `(current*100)/fileSize` as a float and clamps it at 100. It then uses the value for both the progress bar and the "%" label. The name `t` says nothing about this, so `percent` is better. The clamp, the casts to int and the earlier unclamped `setProgress` call all stay as they are. This is only a naming cleanup. Behaviour, including the redundant duplicate `setMax(100)`, is out of scope.

When the upgrade file starts with "http", the intent uses the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the framework constant with that same value, so I'll use it to avoid a typo-prone string. In `installAPK`, the String parameter is called `file`, right next to the `File apkfile`. Renaming it to `path` makes the types clear, and since it is private, callers don't change. The same cleanup pattern probably fits the related preference, callback, response and location classes, where one-letter names and pointless temporaries turn up too. There is no new logic to test. A quick check is enough: the dialog width, the clamped percentage text and the browser intent action should all come out as before.